On the ranking screen, switching quickly between periods (week, month, all time) can show the wrong personal rank. If I ask for one period and then another before the first answer arrives, whichever answer comes back last is the one displayed, even if it belongs to the period I left. The same race applies to the ranking list itself. The screen should only ever show results for the period most recently asked for, and it should drop stale answers for earlier requests. Otherwise users see a rank and clean time that do not match the selected tab.

Right now RankListPresenterImpl fires a request in getPersRank(type) and getRankData(type, page, pageSize). In OnSucceed it hands the result straight to the view, through onLoadPersRankSuccess or onLoadUserRankSuccess. Nothing ties a response to the request that is current. Two overlapping requests for different periods both reach the view, and the later arrival wins no matter which period the user picked last. That is the cause of the mismatched display.

The simplest fix is for the presenter to remember the period asked for last in a field. Each callback already captures its own `type`, so it can compare that against the field and stay quiet on a mismatch. I would rather do this than unsubscribe the previous request, because the view's bindLifecycle is the only disposal hook the calls use now. Holding disposables per call would add more state for the same result. Both getRankData and getPersRank set the same field. Probably that is right, because they share the screen's selected period. Paging within one period keeps the same type, so later pages still get through. A repeated request for the same period lets both answers through, which does no harm since they describe the same period. Error paths I leave as they are.

The test should drive the presenter directly with a proxied View. It needs bindLifecycle to return a binding to a never-completing observable, so the requests are not cut off, and it needs to record every onLoadPersRankSuccess. I set up a user with a recent clean and a long-ago one, so the all-time figure (530) differs from the week figure. Then I call getPersRank(0) followed by getPersRank(2). The test waits for 530, waits a little longer, and asserts that exactly one answer was shown. That holds whichever response returns first.